Coroutine and lambda classes across the codebase return the Kotlin unit value through an unclear alias, `x_2.a` from `wa`, and not through `kotlin.Unit` directly. This makes the code harder to read and ties it to an opaque helper. Every such use should refer plainly to `Unit.INSTANCE`, with no change in behaviour.

In AcceptConsentErrorCoroutine, `f` builds a fresh instance through `n`, passing the throwable. It then runs `q` with the unit value and returns it. `q` logs "Error accepting consent" through `y_2.x` with the event tracker, the throwable from `L$0`, the logger and the CONSENT pane, and then returns unit. Both unit references come from `x_2.a`, already typed as `kotlin.Unit` at the local declaration. So the alias is only an indirect way to reach the singleton, and the name says nothing about it.

I am switching the import from `wa.x_2` to `kotlin.Unit` and using `Unit.INSTANCE` in both spots. I am keeping the local variable in `f` so that `q` and the caller still receive the same object. I could have left the alias in place and only added a comment, but the sibling classes (ConsentLoadErrorCoroutine, OpenUrlCoroutine, DeferredAction and others) are moving to `Unit.INSTANCE` too, and a partial change would leave a mix. Some of those files had used fully qualified `wa.x_2.a` with no import, so they need a new `kotlin.Unit` import. I am assuming `x_2.a` is the same singleton as `Unit.INSTANCE`; that still needs a check. A test should confirm that `f` and `q` return `Unit.INSTANCE` and that the tracker call is unchanged.